The recommended-posts handler on the post detail screen is out of step with the view model and its state contract. It reads the loaded post detail and writes the comment-count signal through names that no longer match. It should use the view model's current state and the comment count that the view model exposes, so the module builds and the signal reaches observers.

The handler reads the post through viewModel.state.postDetailValue and writes 1 or 2 into viewModel.commentCount2. The state field is now postDetail, and sibling handlers such as MoreRecommendPostHandler read it through currentState. In the view model, commentCount is a private MutableStateFlow behind commentCountFlow. I'm making that flow internal and writing to it directly. That is simpler than keeping a parallel commentCount2, which would probably never reach commentCountFlow observers. The handler's logic stays as it is: blocks are added only when rows.size > viewModel.initialPage and a post detail is loaded. The in-place append to detailList is unchanged, as is the commentCount write inside the emitEffect lambda in the else branch. The code comment still names commentCount2 and needs a look.

A test should check two cases. With a loaded detail and more rows than initialPage, commentCountFlow becomes 2 and HasMore(hasNext) is emitted. With too few rows, it becomes 1 and HasMore(0) is emitted. Other handlers that use the renamed state fields need the same update.